On the book details screen, any request in BookDetailsPresenter that fails does so silently. The user gets no feedback and can't tell whether something went wrong. Failures should show a short message with the error so users know the action didn't succeed.

Today BookDetailsPresenter makes three requests, and each has an onError callback with an empty body. The first one even carries a comment saying errors are ignored, with no toast and no view callback. A thrown error is swallowed and the screen stays as if nothing happened. SubOrderPresenter has the same empty handlers in its two requests, and I'm filling those in the same way, so the behaviour matches across both screens.

The simplest fix that fits the codebase is CustomToastUtils.showShortToast with throwable.getMessage(), called in every onError. I'll delete the outdated comment. The other route would be adding error methods to BookDetailsContract's view and letting each view decide what to show. That means changing the contract and its implementations for what is just a message, so I'm leaving it alone. One edge case: getMessage() can be null. I still need to check how showShortToast handles a null string. A test should confirm that each failing request shows a toast and that the success paths behave as before.